The game view models match gateway responses against bare integer request codes such as 903 in GameAwardDetailViewModel's callbacks. The numbers say nothing about which call they mean, and nothing ties them to the place where the request is sent. If a code is changed in one spot and not the other, or a typo slips in, responses drop through the `when` branches without any notice. Each game request code should have one named definition, and the award-detail view model should route its 903 responses through it.

Right now GameAwardDetailViewModel has the literal 903 in every override. That covers onNetworkFailure, onFailure, onSuccess, onVelrarexServerError and onServerError. On success it parses mData into GameAwardDetailModel and posts the value, description and the rest. The four failure paths each post the matching BaseModel failure state to awardResponse. The sibling view models have the same pattern with 901, 905–908 and 910. Nobody reading the file can tell from the number that 903 means award detail. Any drift between the number used when sending the request and the number matched here would quietly lose the response.

I'll define named constants on GatewayManager and refer to those everywhere. GatewayManager is probably where requests get their codes, so the constant belongs next to the request itself. I'm keeping the numeric value in each name, e.g. REQUEST_CODE_GAME_AWARD_DETAIL_903, so it can still be matched against logs and server docs. I'm not replacing the codes with an enum or sealed class, because the BaseViewModel callbacks take a plain Int requestCode. Changing that type would touch every caller for no gain.

The constants must be compile-time `const val` Ints. Otherwise Kotlin still accepts them as `when` branch conditions, but it can't check them the way it checks literals. The values must stay exactly what they are now, or routing breaks. I also need to check that the request-sending call sites use the same constants, and the same goes for GameRecordDetailViewModel, GameRecordViewModel, GameViewModel and GameSelectStoreViewModel. A useful test feeds each callback the constant and checks that awardResponse gets the matching failure state. A second test checks that onSuccess with the award-detail code still posts the parsed fields.